The order-history calls on OpCustomerApi are spelled getOderHistory, missing an "r". The typo makes the API harder to search for and read, and it spreads to every caller. Both overloads should be named getOrderHistory, and the endpoint behaviour should stay exactly as it is today.

OpCustomerApi declares two Retrofit GET methods against URL_ORDERS with "?sort=DESC", both named getOderHistory. One takes the x-apikey and user-agent headers. The other also takes an offset query parameter. OpCustomerRepositoryImpl picks between them based on whether offset is -1. The name is just a typo. The annotations, the URL, the headers and the return type of Observable<JsonElement> are all fine and stay untouched, so the request Retrofit builds is unchanged.

I'm renaming both overloads together so they remain overloads of a single name, and I'm updating the two call sites in OpCustomerRepositoryImpl in the same step. I'm not adding a deprecated alias, because this is an internal Retrofit interface and a second name would only keep the typo alive. I still need to search the rest of the project for any other callers, mocks or fakes that implement or stub getOderHistory, since any of those would stop compiling. The main check is that everything compiles. Beyond that, an existing repository test for order history should still show that offset -1 uses the overload without an offset and that any other offset is passed through as the query parameter.